The icon-span helper breaks when the marked position is the last character of the text. The second icon span reaches one character past the end, so setSpan fails, and callers who mark a trailing character get a crash instead of styled text. It should still return a usable SpannableString, with the first icon applied and the second left out when there is no room.

Right now the helper builds a SpannableString from strText and always sets two DynamicDrawableSpans. The first, baseline-aligned, covers begin to begin+1. The second, bottom-aligned, covers begin+1 to begin+2. Both reset the shared icon's bounds to 50x50 in getDrawable. The comment above them says at least two characters are needed from begin onward, but nothing enforces that. When begin is the last index, begin+2 runs past the string's length and setSpan throws. I can't tell from this method whether callers ever validate begin, so the helper should cope with it itself.

I'll add a length check and apply the second span only when begin + 2 <= strText.length(). The first span and the return value stay as they are. I'm choosing this over clamping the end offset, which could give an empty or misplaced span, and over dropping both spans, which would lose the icon the caller did ask for. I also need to update the comment so it no longer claims two characters are required.

A test should cover three cases. With begin at the last character, the result should have exactly one span and no exception. With two or more characters available, both spans should be present at their offsets. With begin at length-2, which is the boundary, both spans should still be applied.